Decrypting a field of a couple of kilobytes fails today with a parameter-length error, even when the same library just encrypted it. A 2000-character value cannot make the round trip. Decryption should accept any ciphertext that still fits the length field of the S4 message it is sent in, and reject only longer input.

Right now dataDecrypt URL-decodes and Base64-decodes the cipher string, then throws FRMERR_PARAMETER_LENGTH if the decoded bytes exceed 16 * 123, which is 1968 bytes. That number seems arbitrary. It probably assumes a small plaintext limit that no longer holds, so a 2000-character plaintext encrypts but its ciphertext is refused on the way back. The real limit is the S4 message that carries the ciphertext. Its length field is four hex digits, so the payload after the leading 4 bytes of the decoded data can be at most 0xFFFF. I'll write the check as result.length - 4 > 0xFFFF and add a short comment naming the S4 length field, so the number no longer looks arbitrary. The encrypt side's own limits still need a look, because I'm not sure they match this one.

On tests, I'll add a round trip of 2000 'a' characters through dataEncrypt(1, 0x13, ...) and dataDecrypt. That size is over the old limit. The existing too-long case currently pads raw to 16 * 123 + 1. It should pad to 4 + 0xFFFF + 1 instead, which pins the new boundary exactly. Input of exactly 4 + 0xFFFF bytes still passes the length check. The error code and log message stay the same.